The shared callback class that runs the follow-up step after an interstitial ad closes no longer fits the rest of the app. It implements the ad callback under an outdated hook name. It routes through helper entry points on adapter and fragment classes, such as the numbered anonymous listener types on SubCategoryAdapter, that the current code probably no longer provides. It also uses an analytics connector type that has been replaced. The class should match the current ad callback contract and measurement bridge. After an ad closes, each kind should open the right screen or continue the right flow, with the interstitial-showing flag cleared.

The class multiplexes several interfaces on one object, with `kind` choosing the action in the ad hook and `target` cast to whatever each path needs. The ad hook today is `runAction`. It dispatches values 0 to 4 and a default through static helpers. Those include `SubCategoryAdapter.AnonymousClass2.startAddBusinessIntent`, `BusinessFragment.lambdaAddBusiness`, `CustomFragment.onAddTextImageLoginGranted` and `LoginFragment.proceedWithPhone`. `registerListener` pulls an `AnalyticsConnectorHandle` out of the component provider and registers under "clx". If that returns null, it retries under "crash" with the same dispatcher.

The need comes from the types around it moving. `AdManager.AdCallback` now names its method `onAdClosed`, so this class has to follow. `MultiCallback`, `TaskResultForwarder` and `CrashReportCallback` are being moved over in the same way. The analytics handle is now `MeasurementProxy`, and its registration type is `MeasurementProxy.ListenerRegistration`. The fallback logic itself stays the same. The odd static entry points have no real home, so I point each case at the instance method that does the work. For kind 0 I cast to `SubCategoryAdapter` and call `startBusinessIntent(new AddBusinessFragment())`. Kind 2 becomes `openAddBusiness(true)` on `BusinessFragment`, kind 3 becomes `onAddTextImageGranted(true)` on `CustomFragment`, and the default becomes `validateAndProceed(true)` on `LoginFragment`.

I could instead add static bridge methods to each fragment so the old call shape survives. That would be a layer of one-line forwarders for no gain, and the sibling callbacks already call instance methods directly. One difference matters here. `validateAndProceed` clears `AdManager.interShowing` itself, and `openAddBusiness` and `onAddTextImageGranted` probably do the same, though that still needs a look. `startBusinessIntent` on the adapter is a plain navigation call, so for kind 0 I clear `AdManager.interShowing = false` explicitly before it, as the sibling callbacks do. Without that the flag would stay set after the ad closes. `validateAndProceed` is private today and has to become public, since this callback calls it from outside `LoginFragment`. Kinds 1 and 4 keep their static helpers on `AddBusinessFragment` and `EditPhotoFragment`. I should confirm those still exist.

In the task-result path, `task.getResult(IOException.class)` is currently cast to `Bundle` after the call. I move the cast onto the task, as `Task<Bundle>`, so the generic result type lines up with the updated signature. It is an unchecked cast, so a task carrying something other than a Bundle would fail at the assignment rather than earlier. Behaviour is otherwise unchanged. An IOException still propagates as is, other failures stay wrapped, and a null or keyless bundle still yields SERVICE_NOT_AVAILABLE. The class comment referring to `runAction` needs updating to the new hook name.

A test should build the callback with each kind from 0 to 4 plus an out-of-range value. It should then check that `onAdClosed` invokes the matching method on the target with `true` where applicable. For kind 0 it should check that `AdManager.interShowing` is false and that an `AddBusinessFragment` is passed. It should also cover the registration fallback, where "clx" returns null and "crash" is tried with the same dispatcher. Finally, it should check the bundle key precedence: registration_id, then unregistered, then error, with "RST" mapped to INSTANCE_ID_RESET.